Across the job tests, the polling loops that wait for the UI to settle declare a counter `i` and bump it on every pass, yet nothing ever reads it. That makes each loop look like it has an iteration cap it does not have, and the unused variable draws compiler and IDE warnings. The loops should say plainly that only the time budget bounds them.

Each wait loop in MarketsJobTest, TradeJobTest, EarnJobTest and ProfileJobTest starts with `since = System.nanoTime(), i = 0`, keeps going while `WalletJobTest.waiting(since)` holds and, in most of them, while the awaited condition is still false. It increments `i` each time but never uses it. The only stop is the time budget inside `waiting` or the condition being met. A reader could easily take `i` for a retry limit. I will drop `i` from the initializer and leave the update clause empty, keeping `since` and both conditions as they are, so the loops behave exactly as before.

I could have turned these into while loops with `since` declared above them, but that puts a variable into the method scope. In the TradeJobTest, EarnJobTest and ProfileJobTest methods that wait more than once, that would clash or confuse, because `since` is declared once per loop. The for form with an empty update keeps `since` local to each loop. Since nothing changes at runtime, no new test is needed; the existing job tests should simply still pass. I still need to search the remaining test files for the same idiom.